In the technician rate list, each item's line total drops the fractional part of the sales price. For example, 3 used at 12.75 shows "36.0" instead of "38.25". Totals should use the full price. Also, removing a row should remove the entry from the list the adapter actually displays.

Right now finalprice is computed as usedqty times salesprice cast to int, so any paise or cents in the sales price are truncated before the multiplication. That undercharges on every item with a fractional price, and the comment even documents the truncation to 36. The fix is to drop the cast and multiply by salesprice directly. I'm not rounding here, since the stored price is already what the customer should see. How the result renders with the currency symbol still needs a check, so that something like 38.25 reads correctly. A test should pin 3 at 12.75 to 38.25 and confirm that integer prices are unchanged.

While I'm in this class, removeItem deletes from mItemsList, but the adapter's data lives in multipleItemAssignedArrayList, which the getter returns. So the row is probably not removed from the backing list while notifyItemRemoved fires anyway, which can desync the RecyclerView. Removing from multipleItemAssignedArrayList keeps the notification consistent with the data. A test should check that the list shrinks and the correct position disappears.